Two problems show up in the simple navbar fragment. When the back button is swapped for a close button, no close button appears in the navbar. When the fragment is recreated with a saved-state bundle that lacks the section id, the section id is lost. The close button should show up and work, and the section should be restored correctly.

In onCreate, recoverBundle reads from savedInstanceState whenever it is non-null and only falls back to getArguments() otherwise. A saved bundle can exist without holding "sectionId", and then mSectionId is probably not recovered. I'll use the saved state only when it is non-null and contains "sectionId". Otherwise I'll fall back to the arguments. This keeps the normal restore path and covers the partial bundle. recoverBundle itself still needs a look to confirm it reads that key.

In the close-button path, the old mBackButton is hidden and replaced by CommonNavbarButton.createCloseButton. The new view is never added to mNavbar, so showBackButton toggles a detached view. I'll attach it with mNavbar.addLeftButton(mBackButton, onBackClickListener), reusing the existing back listener rather than a separate close handler. Tests should check that the close button is in the navbar and triggers back handling. They should also check that a saved bundle without "sectionId" falls back to the arguments.